Robolectric tests that start a meeting interfere with each other. AudioRouter is a singleton that outlives each test's Application, so state left by an earlier test's call breaks the next test's call. Each meeting test should start from a clean audio routing state, whatever order the tests run in.

The test helper startMeeting already resets global state before it builds BaseMeetingActivity. It sets NorretoConfig.sInstance to null, clears the SkylinkConnection instance and sets Config.videoSlotAvailable back to true. AudioRouter is not reset. Its static fields volumeObserver, headsetReceiver and audioManager probably still point at the previous test's Application and its receivers. That is probably why the next call, after Robolectric creates a fresh Application, thinks routing is already running or talks to a stale AudioManager. Some test classes also call AudioRouter.stopAudioRouting(app()) in an @After method. That only helps if every class remembers to do it and the earlier test ended cleanly.

Calling stopAudioRouting here would run against the new Application and might unregister things it never registered. So I clear the three fields by reflection instead, which only forgets them. I make them accessible and set each to null. If a field is renamed, getDeclaredField throws, so the failure is loud. A test should run two calls one after another and check that the second one routes audio correctly.